When a key is bound to several uses (for example the attack clicker on E, which also opens the inventory), the config screen only hints at it while hovering that one control. The screen should show a warning line above the settings list for every key with more than one use, naming them all.

Today a key control that shares its key shows "Also used by: …" only while the mouse is over it. Nothing on the screen tells the user about conflicts they are not hovering, including a profile key that is also the start/stop toggle. I want ConfigScreen to build one line per conflicting key at init, from what KeyConflicts found in its last refresh, and draw those lines above the list, which moves down to make room. That keeps one source of truth for conflicts rather than checking them again in the screen.

The screen test has to change as well. After E is bound, it should assert the line "E is used by: Attack, Open/Close Inventory". The list shifts, so the test must look up the "Attack clicks key" row again and move the mouse to its new y before it checks the hover text. A config test should also pin down the profile-versus-toggle case.